GooglePayActionHandler takes its host as an unclear type, K_2, which callers and readers can't readily match to anything meaningful. The Google Pay flow needs the hosting activity, so the handler should state plainly that it takes a FragmentActivity. That keeps the payment screen's wiring understandable and easy to maintain.

Right now GooglePayActionHandler is a small holder. It keeps a GooglePayMethodViewHelper, a c_2 callback, a View, and a field called fragmentManager whose type is K_2, imported from androidx.fragment.app. K_2 says nothing about what the handler expects. What the Google Pay launch actually works with is probably the hosting FragmentActivity, so I'll type both the field and the constructor parameter as androidx.fragment.app.FragmentActivity. I'll leave the field name fragmentManager unchanged, even though it now holds an activity, so that code reading handler.fragmentManager keeps compiling. Renaming it would be a separate cleanup. The c_2 callback type stays as it is in this pass.

Every place that constructs the handler, or reads fragmentManager and treats it as the old type, still needs checking. Those callers should pass requireActivity() or the activity they already hold. A test should build the handler with a FragmentActivity and check that each constructor argument lands in the matching field.